The course fragment's data binding doesn't react to whole-object change notifications. Its listeners for the top-height state and the course result compare against an identifier that doesn't match the project's "all fields" id. As a result, those bindings don't get marked dirty and don't get rebound. The course screen should refresh when either value changes, the same way the other screens do.

In this binding class, onTopHeightChanged and onResultChanged each compare fieldId to BindingIds.all. On a match they OR a bit into mDirtyFlags: 0x1 for the top-height State and 0x2 for the course MutableResult. Any other field id returns false. The project's generic whole-object id is BindingIds._all; other bindings such as FriendDetailsActivityBindingImpl already compare against BR._all. So the check here probably never matches the real notification, and the course list and header height are probably not refreshed. The narrow fix is to compare against BindingIds._all in both listeners and leave the dirty bits and return values as they are.

The same mismatch shows up in the other binding impls: ActivityRender, CloudCutTask, MoneyDetails and DistrData. Some of those also need their imports corrected, so I'm aligning them all on _all. A test should post a new value to each observable and check that the matching dirty bit is set and the listener returns true. It should also check that an unrelated field id still returns false.